The red packet journey test (J36) covers only the happy path: Alice pays 5 points with her payment password and the packet lands in Carol's chat. Two behaviours users depend on go untested. A wrong payment password should send nothing, leave the points untouched, keep the user on the send page and offer a way to find the password. The friend who receives the packet should be able to open it once and see the amount. Tapped again, it should show as taken, with a link to the details and no open button. Regressions there would cost users points or double payouts.

Today the red packet test has one case, redPacketPaidWithPasswordArrivesInFriendsChat. It logs in as Alice, opens the main activity and routes to bwsc://red_package for Carol. It fills in the amount "5" and the message "Happy tasting", presses btn_putin and types "654321" into the password dialog. Then it waits for SendRedPackageFragment to leave the top of the stack and checks that Carol's latest message from Alice is a RongRedPacketMessage with that text. Nothing checks the refusal path or what happens on the receiver's side.

I want two new cases, and both need the same route, form and password sequence with a different password. So I am pulling that sequence into a helper, payPacket(password), which returns the activity. The existing test keeps its wait and its assertions. It just calls the helper with "654321". I am not copying the sequence three times. The helper stops right after typing the password, so each test decides what to wait for next.

For the wrong password I use "111111". The test waits until the latest dialog contains R.id.forget_psw, which shows the page is offering to find the password. It then asserts that SendRedPackageFragment is still on top, so no packet went out. "No points spent" needs a value from the server. A UI label would not do, since the page may not refresh it. The page already calls is_set_pwd before paying, and that response carries the red points. So a points() helper builds an IsSetPwdModel_ from AppGlobals.currentUser's uid and ticket, calls putModel_ for "is_set_pwd" and reads getRedpoint(). The test compares that value before and after the failed payment. I compare it as a string because that is what the model returns, which spares me a parse.

For the open-once case, Alice pays, then I read the packet message and log in as Carol ("13800000003" / "pass003"). Building a real conversation list just to tap one item is heavy. The chat renders the packet through RedPacketMessageProvider, so I create one, call newView on the activity and call onItemClick with the message content and a new UIMessage wrapping the message. That is what the item does on a tap. The open dialog loads asynchronously. The helper waits for a showing dialog whose red_nick_name reads "Alice", and I pass in the previous dialog so the second tap can't match the first, now-cancelled one.

On first tap the test checks three things. R.id.open must be VISIBLE and get_detail GONE. After clicking open, coin_num must show "5". Then it closes the dialog with cancle_pck, which is the id as the layout spells it, and taps again. This time open must be GONE and get_detail VISIBLE. The double-tap covers the risk I care about most: a taken packet must not offer to open again. The test also pins the amount Carol receives to what Alice paid.

Edge cases: ShadowDialog.getLatestDialog() can still return the password dialog during the waits, so every lookup tolerates findViewById returning null. The new imports are TextView, AppGlobals, RedPacketMessageProvider, IsSetPwdModel_ and UIMessage. The class doc now names all three behaviours. The fake server probably needs to reject a wrong payment password and track whether a packet has been taken. I still need to check that in the server code before relying on these tests.